The base activity still sizes its status-bar spacer with the old screen utility class. Other screens in the app are moving to the device utility class for the same measurement. This activity should follow, so that status-bar height comes from a single source everywhere and the old helper can eventually be retired.

Right now ErshuBaseActivity imports com.app.util.ScreenUtils. In the method that adjusts statusHeightView, it sets the view's LinearLayout.LayoutParams height to ScreenUtils.getStatusBarHeight(context). The fragments (Fragment2, Fragment3, Fragment4, and Fragment1 for screen height) are being switched to com.app.util.DeviceUtils. If the base activity stays on ScreenUtils, the app ends up with two helpers for the same value, and the old class can't be removed. The fix is a straight swap of the import and the one call. The parameter and how the result is assigned stay the same.

I'm keeping the LinearLayout cast. Its comment already warns that a different parent throws ClassCastException, and fixing that is a separate issue. I should check that DeviceUtils.getStatusBarHeight returns the same pixel value as the old method. A quick check on a device with a notch, and on one without, should confirm the spacer height doesn't change.